The full-screen video screen does not build. Its imports and calls use short, unclear names that do not match the public APIs of the libraries the project uses (AndroidX fragments, ExoPlayer's UI, RxBinding, RxJava, RxKotlin, Koin, our androidutil helpers). It also reads the playback position through a getter call that the player service does not offer. The screen should compile against the real library APIs and the current player service contract. Its behaviour must stay as it is: play one URL full screen, resume at the given position, and hand the current position back when the user leaves.

Right now the screen imports things like androidx.fragment.app.d, io.reactivex.z, io.reactivex.e.addTo, org.koin.android.ext.a.inject and com.jakewharton.a.b.clicks. It then calls methods such as z.a(...), .a { } on the state stream, and .c() and .b() on the player view. None of these names are in the public APIs of the libraries. Whatever they were meant to be, they do not resolve, so the class cannot compile. Each one needs to be mapped to its real counterpart. newInstanceIntent takes a FragmentActivity. The URL is wrapped with Single.just. The state Flowable is consumed with subscribe. addTo comes from RxKotlin, clicks from rxbinding3's view package, inject from Koin's android extension, and parametersOf from Koin's parameter package. The androidutil helpers live in its optional and ui.extensions packages.

The player view type is a real decision, not just renaming. The code looks up SimpleExoPlayerView, but the PlayerService interface is moving to attachPlayerView(playerView: PlayerView), and ProductFragment is switching its lookups to PlayerView too. If this screen keeps SimpleExoPlayerView, it would fall out of step with the service and the fragment, so I use PlayerView everywhere here. On PlayerView, the pause and resume hooks are onPause() and onResume(). The calls in onPause and onResume map onto those, keeping the order the comments describe.

The position is read with playerService.getCurrentPosition() in two places: the result handed back before finish() and the save in onPause. PlayerService declares currentPosition as a Kotlin val. Kotlin callers cannot use the getter-method form on a Kotlin property, so both call sites need to read the currentPosition property. FragmentPlayerService backs it with player?.currentPosition ?: 0L. That means a released or missing player reports 0, which is why onPause reads the position before onFinalize.

The behaviour must not drift while I do this. In onPause the position is saved first, then the view is paused, then onFinalize may release the player. That order stays, because reading the position after finalizing would always give 0. In onResume, onInitialize still runs before the view's onResume. The null-URL path still goes through asOptional and filterSome, so no prepare happens without a URL. The visibility rule stays the same: GONE only for PlayerState.Error, VISIBLE otherwise. The fullscreen icon still swaps to exo_controls_fullscreen_exit and closes the screen when tapped.

Beyond this file, the interface, FragmentPlayerService and ProductFragment are changing alongside it. Any other caller that still uses the old short names, or getCurrentPosition(), will fail the same way and needs a look. The layout probably declares the player view element by class name. It should be checked so that the inflated view really is a PlayerView, otherwise findViewById<PlayerView> would fail at runtime even though the code compiles. The exo_fullscreen_icon id inside the controller layout also needs to exist for the new view type.

A test should pin down the contract rather than the wiring. newInstanceIntent should put the URL and position extras, with position defaulting to 0L. When the screen finishes, the result should be RESULT_OK, and the result intent's RESULT_KEY_CURRENT_POSITION should equal the service's currentPosition. With a fake PlayerService, onPause should read the position before onFinalize is called. An intent with a null URL should lead to no prepare call, and an Error state should hide the player view.